On the VIP ad card, tapping refresh while the card is reloading after coming back on screen can bring back the same ad. When that happens the card stays hidden with the spinner running, and a tap on the ad does nothing. The card should show that ad and respond to taps.

In this onAdLoaded callback the new ad is cast to DuNativeAd, and refreshRunnable is posted only when its adTitle differs from both smallAdTitle and largeAdTitle. That check assumes the card is currently showing those titles. When the container is hidden, for example during the reload from onStart, the title views still hold the previous ad's text. A refresh that returns the same ad then matches a leftover title and is skipped, so the card probably stays hidden with the loading indicator up. The callback also never gives the ad getPlacementName() or adListener, the way the onStart load does, so a click on it goes nowhere.

My fix sets the placement and listener on every loaded ad. It also posts the refresh when the ad_container is not VISIBLE, and keeps the title comparison only for a card that is showing. I switch to TextUtils.equals so a null adTitle cannot throw. A test should reload the fragment on screen, tap refresh meanwhile, and then check that the progress indicator is gone, the container is visible and a tap on the ad starts forwarding.